The remote config helper is hard to read and easy to misuse. It compares value sources against bare numbers (0, 2) with comments explaining what they mean. Its variable names are misleading: a local-defaults model is called "influencerModel", the set of local keys is called "remoteKeys", and the diff lists carry names like "localRemoteDiff2". The listener-based initializer is called init2, which tells callers nothing. The behaviour should stay exactly the same, but the code should say what it means, so that future changes to the defaults-vs-remote logic do not go wrong. Callers should use a descriptive initializer name.

Today the three typed getters each fetch a FirebaseRemoteConfigValue for a key. They check `source == 0` to decide that neither a remote nor a default value is known, and in that case they fall back to the map held by RemoteConfig.getOrWarn(). The fetch-complete path loops over `remoteConfig.all` and collects keys whose `source == 2`, meaning the value came from the server. These magic numbers match Firebase's own constants, VALUE_SOURCE_STATIC and VALUE_SOURCE_REMOTE. Using the constants removes the need to trust a comment and keeps the check correct if anyone reads or changes it. I'm keeping the existing comments, since they still describe the meaning. The change in behaviour is nil, provided the constants hold those same values, which I'm relying on the SDK for.

The naming problem is worst in logDifferences. The variable `remoteKeys` is built from `RemoteConfig.getOrWarn()?.values!!.keys`, which is the local defaults map, not the remote one. Inside the loop, `remoteValue` holds the local value and `defaultValue` holds what getDefaults() returns. That is the value the helper reports as the remote side in the "Local Value(Remote Value)" section. So the names are close to inverted. I'm renaming them to `localKeys`, `localValue` and `remoteValue`. The three lists become `localOnlyKeys`, `differentKeys` and `sameKeys`, matching the section headers they feed. In init and logDifferences, `influencerModel` becomes `localConfig`, because it is just the local config model. The loop variable `value1` becomes `value`. All of these are local scopes, so nothing outside the file sees them.

I considered restructuring logDifferences itself, for example computing the local map once instead of calling RemoteConfig.getOrWarn() repeatedly. I'm also aware that the `!!` could throw if the config disappears mid-call. But that would be a behavioural change mixed into a rename, and it would make review harder. I'd rather keep this pass strictly semantic-preserving and leave the repeated lookups as they are for a separate change.

The public rename from init2 to initWithListener does reach other files. The callers I know of are FeatureFlags.initialize, which passes a lambda receiving the task, and BaseStartActivity, which passes a listener during splash. Both need updating in the same change or the build breaks. The signature (nullable Context, nullable OnCompleteListener<Void?>) stays as it is. If there are Java callers or other modules calling init2, they would also need a look. I don't plan to keep a deprecated alias unless a search turns up external users.

For edge cases, the comparison of remoteValue against `localValue.toString()` is unchanged. So the treatment of types like Long versus their string form is exactly as before, and a null local value still lands in the different list. The STATIC fallback path still returns false, an empty string, or the typed default when the local map lacks the key or holds the wrong type.

A test should pin down that behaviour did not move. A key with no default and no remote value should return the local map's value through each getter. A key with only a remote value should be collected into keysCheckedFromRemote. And logDifferences should still place keys into only-remote, only-local, same and different sections exactly as before. Beyond that, the project compiling with initWithListener at both call sites is the main check.